Home shows no quick links today, so a prepaid user has no one-tap way from the home screen to actions such as "Top up". The line's quick links should appear on home, and tapping one should open its destination. "Top up", for example, should open the reload screen.

Right now the home binding puts the What's Hot banners into offersRecycler, and HomeFragment never loads any quick links. I want the quick links to live in the offers list in the second frame. So What's Hot has to move to historyRecycler in its own layout. HomeOffersTest then needs to look at historyRecycler, and its Koin module also needs a QuickLinksMoreViewModel. The fragment will take the categories from QuickLinksMoreViewModel and filter them with QuickLinkProvider.filterQuickLinks. Filtering is better than showing every link, because it keeps home short and puts See all last when some links are left out. It will also act as the navigator, opening a tapped link through openUrl. The logged-in check runs in onResume, after home's own check, so any link home was opened with is not taken twice.

For the test, I sign in as PREPAID and wait until offersRecycler holds a clickable "Top up". Then I tap it and wait for the destination to become R.id.reloadFragment. Both waits go through idleMainUntil, because the links load asynchronously. The test pins down that the quick links render in offersRecycler and that the top-up link routes to reload.